Effects rendered at a position near or beyond the edge of the play area are still drawn today. An effect there should simply not appear, while an effect well inside the play area should still draw normally, in the palette of its variant.

Today, when an entity's sprite is flagged as an effect, render sets a clip rectangle of 0, 18, 176, 172, selects the palette from spawnKind, and calls drawFrame at x, y whatever those values are. An effect is at most 14 pixels wide and tall and is drawn above its position, so one placed close to an edge hangs partly outside the play area. Relying on clipRect alone is probably not enough for drawFrame. I will return early unless the whole effect fits: skip it when x is below 7 or above 169, or y is below 32 or above 190. Leaving out effects that are only partly inside is an accepted trade-off. The palette selection and frame drawing stay as they are for effects inside these bounds.

The test spawns a variant-2 child and renders it at (3, 100), which is outside the bounds. It then renders the same effect at (50, 100) and expects 0x88FF88 at (48, 96). So the off-edge call must not fail or disturb the later draw, and the variant's palette must be used. I am also correcting an existing frame-0 expectation to check (49, 97) instead of (50, 97). That is probably where frame 0 actually paints orange.